The account orchestration tests depend on a hand-built Directory87 fixture. It has a process form table UD_DIR87 and process status rows with fixed keys 87002 and 87004. Directory87 is now onboarded as a real application with its connector, and its target keeps accounts in a folder. Those hard-coded tables and keys no longer exist, so the MODIFY and PROVISION tests break. The tests need to express the same expectations against the onboarded application. The MODIFY test should also prove that the renamed login reaches the target, not only the form.

Today the MODIFY test checks its result with a raw count over `ud_dir87` joined to `oiu`, looking for `ud_dir87_login = 'jan.new'`. The parent-dependency test forces the account's status by writing `ost_key` 87002 and then 87004 into `oiu`. Both rely on the old fixture's hand-inserted schema. The fixture now goes through TestApplications.onboard, which generates its own form and its own status rows, so neither the table name nor those keys can be assumed.

For the MODIFY check I'd rather stop reading tables at all. ProvisioningService.getAccountDetails(account) returns the account data. On the onboarded form the name field is probably `UD_DIRECTORY87_NAME`, and I assert it reads "jan.new". The onboarded connector also writes to the folder in `Directory87.target`. TestApplications.target(target, "jan87") probably gives the entry stored for the account originally created as jan87, and its `__NAME__` should now be "jan.new". That proves the label-keyed form values flowed through to the connector. I still need to confirm that the onboarded form really names its field `UD_DIRECTORY87_NAME`.

For the status change there's no API that sets an account to "Waiting", so I keep a direct update on `oiu`. I resolve `ost_key` by name instead of by number, using the `ost` row whose `obj_key` is `directory.getObjectKey()` and whose `ost_status` matches. I'll put that in a small helper so both steps read as "Waiting" and "Provisioned". One edge case is a status name missing for that object. The subquery then yields null and silently nulls `ost_key`, and the test would fail confusingly rather than clearly. It also requires the status name to be unique per object, which is probably true of the generated statuses but worth a look.

The class comment should now say the tests run on Directory87 and that the MODIFY's target has the values. The expectations themselves stay the same. The MODIFY orchestration completes and updates both the form and the target entry. With the account waiting for its parent, AccountDependencyPostProcessHandler leaves the PROVISION orchestration PENDING. Once the account is provisioned, the same orchestration COMPLETES.